After clearing all system messages, the message list keeps its old page counter. The next load or refresh then asks for a later page and not the first one, so new messages can be skipped or come up out of order. Clearing should start paging over from the beginning.

The presenter tracks `pageIndex` as the next page to request. Per its doc, it is reset only by a page-0 load and goes up by one for each successful page that has items. The clear-messages success path empties `messages`, notifies the adapter and reports the empty list through `callback.onMessagesLoaded`, but it never touches `pageIndex`. So after a clear, the list is empty while the counter still points past the pages that were loaded before, and the next request starts mid-stream. The simplest fix is to set `pageIndex` to 0 right where `messages.clear()` runs, inside the `response.isSuccess()` branch. That way a failed clear leaves both the list and the counter as they were. I don't want to force a page-0 reload here, because the code deliberately just shows the empty list after a clear.

The doc comment needs to name clear as a reset point. The after-sales presenter has the same gap with its `page` field, so I'll apply the same reset and doc wording there. A test should clear after loading several pages, then check that the next load requests page 0. It should also check that a failed clear keeps the counter unchanged.